Adding a submenu to an item list, for example through `addSubmenu`, immediately switches the display to that submenu's screen, although nobody selected it. Building a menu should leave the current screen showing. The submenu should open only when the user actually picks the item.

In `ChoiceItem`, `reset()` has two branches. With a `choice`, it runs `choice.execute()` unless `updating` is set. With a `screen`, it always calls `screen.show()`. The screen-based constructors call `setLabel(getLabel())`, and that probably ends up in `reset()`. So constructing a submenu item shows its screen. The choice-based constructor already avoids this by setting `updating` around `setLabel`, and I want the same behaviour for screens.

The simplest fix reuses the flag rather than splitting label refresh out of `reset()`. I guard the `screen.show()` branch with `!updating`, set the flag at the start of the one-argument screen constructor, and clear it at the end of the two-argument one. That one chains through `this(screen)` and calls `setLabel` a second time, so it must stay covered until it finishes. When the one-argument constructor is called on its own, it leaves `updating` set. I still need to check where it is used and whether that suppresses later selections. I also update the field comment. A test should record the current screen, add a submenu to a new `ItemList`, and assert that the current screen is still the same object.